The location screen tests have their own helper for waiting on background work, separate from the similar one the main activity tests already use. Two copies of the same polling logic can drift apart in timeout or behaviour. I want the location tests to use one shared wait helper so waiting behaves the same across the controller tests.

Today LocationScreens.waitUntil takes a BooleanSupplier and loops up to 1500 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition with assertTrue. Its comment says this gives up to 30 s, because a place search first waits 15 s for the platform geocoder, which never answers under Robolectric. The two location test classes import this helper statically, even though MainActivityTest offers a waitUntil of its own. I will delete the LocationScreens copy along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Then I will point both test classes' static imports at MainActivityTest.waitUntil.

The main risk is the timeout. I still need to check that MainActivityTest.waitUntil accepts the same kind of condition and polls long enough to outlast the 15 s geocoder wait. Otherwise the place-search tests would fail early. Those existing location tests, which wait on dialogs and saved places, should still pass unchanged with the shared helper.